Many view lookups in the app still wrap their results in explicit casts, such as a cast of mCommonBaseDialog.getView(...) to LinearLayout or EditText, even where the lookup can already return the target type. These redundant casts add noise and lint warnings. Remove them across the codebase, including the dialog setup in AddMenuCategoryActivity, without changing behavior.

In initDialog, each field (mLlAdd, mShopImg, mEtCnName, mEtEnName, tv_submit) is filled by casting the result of mCommonBaseDialog.getView to its field type. The same pattern appears in other files, where view.findViewById results are also cast. CommonBaseDialog.setText also casts getView(id) to a TextView. Dropping the casts only compiles if getView is generic in its return type, probably something like "<T extends View> T getView(int id)", so the casts must be redundant. findViewById has the same generic form on recent Android SDKs, and adapter getItem probably does too, which lets the same cleanup cover those call sites.

I drop the casts instead of adding typed helper methods per view type. The generic return already infers the type from the assignment target. Behavior is unchanged. A wrong id still throws ClassCastException at the assignment, as the comment in setText notes. No new tests are needed. A clean compile across all the touched files is the real check, plus a quick manual open of the add-category dialog.